The remote tank skin updater still reads the tank's interpolated position and orientation through Java-style getter calls. Other code now uses idiomatic Kotlin property access. For example, the Striker HUD reads interpolatedPosition on TankPhysicsComponent as a property. This file should use the same access style so the codebase stays consistent and idiomatic. How the remote skin smooths or snaps must not change.

Right now RemoteSkinTransformUpdater calls tankPhysics.getInterpolatedPosition() and getInterpolatedOrientation() in four places. Two are in the snap branch, which runs when deltaMillis is at or above BIG_DELAY_MS. The other two are in the smoothing branch, which feeds smoothValue per axis and then slerps the orientation by SMOOTHING_COEFF. The Striker HUD already reads `interpolatedPosition` as a property, so TankPhysicsComponent probably exposes it that way in Kotlin. Orientation probably works the same way. Switching these call sites to `interpolatedPosition` and `interpolatedOrientation` is a pure syntax change. I'm not adding a local cache or reworking the smoothing. The aim is consistency, and the logic should stay identical.

One subtlety is worth checking. The property may return a shared, reused vector rather than a copy. Here that is fine, because the value goes through init() or is only read. Elsewhere in this pass, HUD code moves from assigning a position to init()-copying it. That is the pattern to keep in mind if the value is ever stored. Other call sites of the old getter methods across the project still need a look so the build compiles, since the accessors may now exist only as properties. No new test is really needed. An existing check that the skin snaps after a long gap and smooths toward the target otherwise would confirm the behaviour is the same.